Each call to `networkTime()` in `DateUtils2` opens an HTTP connection to fetch the server date and never releases it. This happens whether the call succeeds or fails. The method should release its connection every time it returns, so that repeated time checks do not leak sockets or resources.

`networkTime()` opens a `URLConnection` to a fixed URL and sets 5000 ms connect and read timeouts. It connects, reads the date, and returns it. Any exception returns 0. The connection is a local variable inside the try block, so nothing closes it on either the success path or the exception path. For HTTP, the open socket or pooled stream stays held until the GC gets to it. That matters if this is called often, which is probably the case for a clock check.

I'll declare the connection before the try, initialised to null, and call `disconnect()` in a finally block. `URLConnection` itself has no close method, so I'll guard with an `instanceof HttpURLConnection` check. The null case from an early failure, such as a malformed URL or `openConnection` throwing, falls through that check as well. A finally block covers both returns without repeating the cleanup. Return values stay the same: the date on success, 0 on any exception. A test would assert that `disconnect()` runs after a successful read and after a read that throws.